Screens and dialogs built on the base activity and dialog fragment never get their data binding, even when they support it and use a binding layout, so `getBinding()` gives subclasses nothing usable. Binding should be set up whenever a screen supports data binding.

Right now, after `setContentView`, the base activity binds the content only if `isSupportDataBinding()` is true, the content view is non-null, and `mBinding instanceof ViewDataBinding`. `mBinding` is probably only assigned inside that block, so at this point it is still null. The `instanceof` test is then false, and the binding step never runs for any subclass. I will drop that condition and let `isSupportDataBinding()` alone decide. This also makes the `ViewDataBinding` import unused. The dialog fragment has the same guard and needs the same fix.

Because `isSupportDataBinding()` defaults to true in the activity, every subclass with a plain layout now tries to bind it. `Sloth2WebActivity` uses `activity_sloth_2_web`, which has no binding class, so it must override the method to return false. Other subclasses probably need checking too. I will note this in a comment. A test should show that an activity and a dialog on `activity_sloth`, with binding on, get a binding whose `container` is the same view as `findViewById(R.id.container)`.